The date converter's method names are backwards: toNepali turns a Bikram Sambat date into a Gregorian one, and toEnglish does the reverse. Every caller has to remember the inversion, which makes misuse easy. Each name should say which calendar the result is in.

Today, DateConverter.toNepali takes a BS date and returns the AD date. The test shows this: toNepali of the last day of BS 2090-12 gives "2034-04-13". DateConverter.toEnglish goes from AD to BS. Callers follow these wrong names. AdapterHome, DatabaseHelper and CalendarPagerFragment call toEnglish to get today's Nepali date. CalendarFragment and AdapterCalendar call toNepali to find a weekday or a Gregorian day number. The comments in DatabaseHelper repeat the same inversion. I swap the names in DateConverter so each one names its target calendar, and I leave the conversion logic alone. I would rather do that than add new names with aliases, because keeping the old names would keep the confusion alive.

After the swap, I flip every call site and the NepaliDate convenience methods, including the tests. A missed call site still compiles but silently converts in the wrong direction, so I need to search the whole project for both names. DateConverterTest should check that each KNOWN pair converts correctly in both directions. It should also check that the last supported day converts to 2034-04-13 and back.